Code that looks up relational-OLAP decoration nodes (the "TNodes" used for mixed DMR/relational processing) calls getDescendantsOfType with a bare numeric literal, 601024, in many transformation classes, including DecomposeScalarFunction. Nothing near the call says what the number means, and if the type code ever changes these call sites silently stop matching. I want every such lookup to name the decoration node type through the node-type enumeration already used for local processing nodes. This makes the intent readable and keeps all references tied to one definition. Behaviour should stay the same.

In DecomposeScalarFunction the literal 601024 shows up in four places. Two are in the filter handling. For unsupported filters, each decoration found becomes a subquery data item. For supported filters, the decoration wrappers are stripped and their children kept. A third is in the scan of the selection's data items. The fourth collects all RODs in the parent query so they can be pointed at the subquery. Each result is cast straight to RelationalOlapDecorationNode. That cast is only correct because 601024 happens to be that node's type code, and the code does not say so.

The fix is to use LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION at each call. I could add a private static constant in this class instead, but the same literal is spread across MoveReportAggregatedItemsToMainQuery, V5ValueSet, MixedDMRRelUtil, the tabstream SetTNodeInformation* classes and others. A per-class constant would only copy the magic number further. Other lookups already use enumerations such as V5NodeTypeEnum.DATAITEM, so the local-processing enum is the consistent choice. It is probably the place where the decoration type is actually defined.

I need to confirm that the enum value is exactly 601024, or, if it is an enum object, that getDescendantsOfType has an overload that accepts it. Otherwise matching would quietly change and the filter and data-item decomposition would find no decorations. The second argument, false, and the casts stay as they are. DecomposeScalarFunction already uses RelationalOlapDecorationNode from the same localprocessing package. I still need to check whether it imports LocalProcessingNodeTypeEnum, and add the import if not, the way several tabstream classes and CopyV5DetailFilterSlicerSummaryFilterToQuery do. The remaining occurrences in other files need the same treatment so that no literal is left behind.

Since behaviour should not change, the existing decomposition tests should pass without edits. A useful small addition is a test that asserts the enum constant resolves to 601024. A test that runs DecomposeScalarFunction on a query containing a decorated filter would also help, showing the decoration is still found and turned into a subquery data item.